When an online skin's preview image finishes downloading, the preview is stored and the listener is notified from the background worker thread. Anything that callback does to the UI then runs off the main thread, which can crash or misbehave. The preview should still load in the background, but be delivered to the skin info object and its callback on the UI thread.

Right now BackgroundTask is an AsyncTask typed with a Void result. doInBackground fetches the bitmap through TSSkinNetClient.getSkinPreview and calls mSkinInfo.setPreviewImage itself when the result is non-null. The existing comment already admits that setPreviewImage and the callback run on the worker thread. Those callbacks probably update views, so they belong on the UI thread. Posting to a Handler would work, but AsyncTask already provides onPostExecute for this. So I'm changing the result type to Bitmap, having doInBackground return the bitmap, and moving the null check and the setPreviewImage call into onPostExecute.

Behaviour on failure stays as it is. An exception is still printed and returns null, and a null result still skips setPreviewImage. mLoadImageTask stays set, so getPreview won't retry for this object, and I'll keep the comment saying so. The class stays static and holds only the explicit mSkinInfo reference. A test should check that setPreviewImage and the listener run on the main looper, and that nothing is delivered when the fetch returns null or throws.